On the location screen, asking for location permission a second time does not behave properly. A repeated request can end up with its result going nowhere, so the follow-up action never runs. Every permission request should deliver its result to the action that asked for it.

The permission helper in LocationActivity registers a RequestMultiplePermissions launcher with activityResultRegistry under the fixed key "request_multiple_permissions". It does this every time it asks, and the callback runs the pending action if either permission is granted, so a coarse-only grant is enough. Because the key is the same on each call, a second registration probably replaces or clashes with the first one in the registry. The earlier callback is then lost or mixed up, and a repeated request may not reach the action it was meant for.

I'll add a permissionRequestCount field and put it after the key, bumping it on each call. That way every registration gets its own key. I'm doing this instead of registering once up front, because the callback captures the action for that particular call. I still need to check whether each launcher is unregistered after it delivers, so old ones don't pile up. A test should ask for permission twice in a row and confirm that each action runs after its grant.